Calling getActivePage or getActivePart in PlatformUIUtil throws a NullPointerException when no workbench window is active, for example during startup, shutdown or from a background thread. Both methods should return null in that situation, so callers can check for it instead of crashing.

Right now getActivePage calls getActiveWorkbenchWindow() and immediately dereferences the result to call getActivePage(). The existing comment already admits this throws a NullPointerException whenever no workbench window is active. getActivePart has the same problem one level up: it dereferences getActivePage() directly. So it fails both when there is no window and when a window exists but has no active page. The fix is to hold each intermediate result in a local, IWorkbenchWindow window or IWorkbenchPage page, and return null if it is null. Otherwise the call goes through as before. I'm choosing to return null instead of throwing a clearer exception because getActiveWorkbenchWindow probably already returns null in this state, and the two methods should behave the same way it does.

Existing callers that assume a non-null result still need a look, because they will now get null instead of an exception. A test should check three cases. With no active window, both methods return null. With a window but no page, getActivePart returns null. With a normal window and page, the actual page and part are still returned.